On the detail pages, going in and out of full screen is not handled properly. The video detail page does not pass full-screen changes on to its item. The image detail list keeps scrolling under a full-screen view. The full-screen player opens with only a media path instead of the picture's data. Resuming the page restarts the video rather than just refreshing where it stands.

I want both detail fragments to hear full-screen changes and respond to them, and the player to open with the picture's full data. Load events should use the picture status event type.

Today `VideoDetailFragment` implements `FullScreenAware`, so it can be asked about full screen, but it has no way to be told when full screen turns on or off. Its zoom button uses `ZoomClickListener`. Its load receiver is typed `EventReceiver<PhotoInfo>`, while the loader now delivers picture status events. In `onResume` it calls `videoView.resume()`, which probably restarts playback whenever the page comes back. In `finishIfDetached` it stops the controller and then calls `onVideoStopped()`. The video item, `VideoDetailItem`, decides when to play or pause as the list scrolls, but it is never told about full screen. That is the core gap.

I'll have the fragment implement `FullScreenListener` next to `FullScreenAware`. In `onFullScreenChanged` it fetches `getVideoPresenter()` and hands the flag to that item, with a null check because the item may not exist yet. `onScreenSizeChanged` stays empty for now. The same listener goes on `ImageDetailFragment`, where full screen turns list scrolling off. The fragment also overrides `onExtraChanged` and stores the value with `picProtocol.setExtra`. That callback probably comes from one of the other interfaces the class implements, which is worth confirming, so the protocol passed on later carries the current extra.

The zoom button switches to `VideoFullScreenClickListener`. It flags the view as full screen and then starts `VideoFullPlayerActivity` with `picProtocol` rather than the media path. The full-screen player then has the whole picture record, not a bare URL. In `onResume`, I'll replace `resume()` with `updateProgress()`. Whether playback restarts stays with the item's own play and pause logic, which now uses `resetPausedReason` and `addPausedReason(4)` instead of overwriting the reason. In `finishIfDetached`, after the stop, I call `startEffects()`. The name is a little unclear; I read it as putting back whatever the page shows once the video is no longer playing, and I'll check it before relying on that. I'm not adding a separate full-screen bus event, because the two fragments already hold the views that must react.

Other code has to move at the same time. `VideoPlayEventReceiver` and the tap listeners need to use the current field names (`picModel`, `getVideoPresenter()`, `presenter.headerHelper`). `VideoLoadListener` must accept `PicStatusEvent`. Tests should check that a full-screen change reaches the video item and does nothing when there is no item. They should check that the image list's scrolling follows the flag, that `onExtraChanged` writes the value to `picProtocol`, and that the zoom tap starts the player with the protocol. A resumed page should not restart a video that was paused for a reason.